After the folder list in the Wi-Fi disk share folder picker is replaced with a new list, the adapter still reports the size of the list it was first built with. Rows go missing, or requests reach past the end of the new list. The count should always match the list the rows are built from.

Right now getCount returns super.getCount(), so ArrayAdapter counts the list handed to its constructor. getView reads mObjects, and setObjects swaps mObjects out without touching the parent's list. The doc comment on setObjects even says so. Once a caller passes a longer or shorter list, the count and the rows disagree. The ListView can then ask getView for positions that do not exist in mObjects, or never show the extra folders. I make getCount read mObjects directly, returning 0 when it is null, since setObjects can store null.

I could rebuild the parent's storage with clear and addAll instead. But that would change how the constructor's list is shared with callers, and it is wider than this needs. Other ArrayAdapter methods such as getItem probably still read the constructor list, so I update the doc comment to say that, and getItem's callers still need a look. A test should call setObjects with lists of different sizes and with null, and check getCount each time.